The purchase edit list binds its price and amount inputs through a shared helper that drops the row's old text watcher. Its call no longer matches the current helper's name, so the adapter should use the current helper. It must still build, and recycled rows must never write text into the wrong item.

In `bindPriceInput` and `bindAmountInput` the adapter first calls `ViewUtils.removeTextWatcher` on the `EditText`. It then sets the input filters, sets the text and attaches a new watcher. The comment explains why the order matters: without the removal first, `setText` would fire the previous item's watcher, or this item's, and write back into the model. The shared helper now goes by `detachTextWatcher`, so both calls should switch to that name. I will not inline the removal here or keep an alias around. Either would split the logic that tracks which watcher belongs to a view.

Before switching, I still need to confirm that `detachTextWatcher` removes the same watcher that the adapter's attach step registers. If it only clears some stored reference, rebinding would quietly corrupt data. Any other callers of the old name across the project probably need the same update. A test should bind a row to item A, then rebind it to item B. It should check that A's price and amount are unchanged by B's prefill, and that typing afterwards updates only B.